Several test classes each reach into the SDK's "tapdaq" preferences file in their own way: one class keeps a private helper, another repeats the raw getSharedPreferences call everywhere. A restart test also reads persisted queues right after triggering a native display, before the impression is known to have gone out. This makes it order-dependent. Access to the stored preferences should be consistent, and that check should be deterministic.

Today AnalyticsAndRestartTest has its own private stored() method that returns context.getSharedPreferences("tapdaq", 0). FrequencyCapAndBlockingTest spells out that same call inline in several places. Every test extends StandInTestBase, which already holds context and shared helpers like initialize, await and awaitReceived. So I'll move a single package-private stored() into the base class, with a short note that it is the SDK's own preferences file. I'll drop the private copy and its SharedPreferences import from the restart test. The inline calls in the frequency-cap test become stored(). FrequencyCapAndBlockingTest probably still needs its SharedPreferences import, because it declares a SharedPreferences.Editor.

In the restart test, after triggerDisplay on the SQUARE_MEDIUM native ad, a new TapdaqRepositoryImpl reads fetchEmptyQueuesWithQueueIds straight away. Display handling seems to be asynchronous, so the read can race with whatever the display writes. I'll wait with awaitReceived("/analytics/impression", 1) first. That makes sure the display has been processed before the queue ids are checked. After that, the assertions that the portrait queue is "portrait-queue" and the square queue is "square-queue" should pass every run.